When an assumption is an existential over uninterpreted predicates, such as (\exists int y; (p(y) & q(y))) -> p(x), the search should introduce a single witness for it and then give a definite answer. It should not keep expanding the same fact until a timeout says unknown.

ExistsTask.solve currently passes only isExistential(getCauses()) to solveWith. Any cause that looks existential is treated as workable every time the plan is visited, even after its witness has been introduced. With predicate facts, nothing else closes the branch, so the same existential keeps producing fresh witnesses and the search probably never settles. The fix is to also require isApplicable(getCauses()), so an existential fact is expanded once and then counts as used. I am not adding a separate counter or memo of expanded facts, because the applicability check already exists on the plan. I still need to confirm exactly what isApplicable checks.

The test should cover both directions. The implication to p(x) must come back not valid, since one witness says nothing about x. The implication to \exists int z; q(z) must come back valid by reusing that witness. There is also a knock-on effect: the timeout test in MainTest relies on examples/example.smt2 running until it is cut off, and that file may now finish. I will give that test a problem that really cannot end, p(0) with p(y) -> p(y+1), asking for p(-1), so it still checks the unknown answer.